The usage-animation screen's setup code carries redundant leftovers: a local that just shadows `window`, and a lookup of the animation image as a plain View that is then cast to ImageView. Tidy this so the screen reads plainly, with the bottom strip and the animation behaving exactly as now.

In `UsageAnimActivity`, `onCreate` sets bottom gravity on the window and then declares `val window = window`. That local only shadows the activity's own `window` property, and the following attributes code works the same without it. The image is fetched with `findViewById<View>` and then cast with `as ImageView`. The generic form `findViewById<ImageView>` expresses the same thing directly, and once that cast is gone the `View` import is unused. I drop the shadowing local, use the typed lookup and remove the import. This is the same kind of cleanup going into the progress screens' redundant toInt/toString round trip and the dropped casts in the settings fragment.

Behaviour must not change. Bottom gravity with MATCH_PARENT width and WRAP_CONTENT height still pins the window along the bottom edge. The `as AnimationDrawable` cast stays: the existing comment notes that it throws unless the layout supplies an AnimationDrawable, and that is a separate matter from this tidy-up. There is not much for a test to pin beyond this. A launch of the activity should show the bottom strip with the animation started.